The helper every screen calls to open in-app links is named UrlRouter. What it routes are app schemes such as cailianshe:// and quotelink:, not general URLs, so the name misleads readers. Rename it to match what it does and update every call site, with no change in behaviour.

Right now WebshellActivity sends cailianshe:// links to UrlRouter.openUrl with the activity as context. Many other classes call the same helper: the stock views, search result views, web fragments, ExternalLinkAction and holders like PurchasedColumnHolder. Some of them pass a Bundle as a third argument. The inputs are mostly scheme strings, such as stockInfo.getSchema(), data.schema or item.schema, or links the WebViews intercept. So the class really routes schemes. Calling it UrlRouter suggests it handles plain web URLs, and that will confuse anyone adding new routing. I'm renaming the class to SchemeRouter and keeping both openUrl overloads and their signatures as they are. That keeps each call site a one-token edit and lowers the risk of behaviour drifting.

Because the change spans the project, I'll also change the import in every caller, WebshellActivity included. A single missed import or call breaks the build, so a project-wide search for UrlRouter should come back empty, comments and any reflection or config references included. A test should check that a cailianshe:// link from the webshell is still consumed and routed, and that the Bundle overload still passes its extras through.